The UI tests tap buttons, toggles and rows by calling performClick() on the view directly. That fires the listener even when the view is hidden, disabled, or covered, so tests can pass in cases where a real member could never tap it. All test taps should go through one shared tap step that acts more like a real user.

In the settings test, goToSettings calls performClick() on the toolbar's ivRightmost1. changePassword does the same on the cta button, and the notifications test does it on the switchNotifications CompoundButton. The other suites (checkout, packages, reservations, user account) use the same pattern, including the positive button of a DatePickerDialog. performClick() only runs the click listener, so it checks nothing about whether the view could actually receive a touch. I will route every such call through one tap helper on ClubApp, the shared class that already offers clickText, clickInRow and tapToolbarItem. That keeps the behaviour in one place instead of repeating checks in each test.

The toggle is the edge case I need to look at. Tapping it still has to open the app notification settings, and the test's check on the next started activity's action and package extra must keep holding. The tap helper also has to accept any View, including dialog buttons and views found through the window's decor view. Each suite's existing assertions then show that the flows still work when taps go through the stricter path.